The popup customization screen's state holder has a name that doesn't say what it is. It acts as the view model for customizing a popup, but the name suggests a generic controller. I want it named as a view model, consistently everywhere it is referenced, so the screen's code is easier to read.

LaunchLoadOnceLambda holds a PopupController owner. When invoked, it starts an app list refresh only if isLoadingApps reads false. It sets the flag before launching, so a second call arriving meanwhile does nothing. Many small callbacks and lambdas in app.popup.ui also hold that same type as owner, viewModel or editor. These include FloatValueCallback, IntValueCallback, BatteryUpdateCallback, ToggleStateLambda (which calls the static setBusy), and PopupSettingsSection. I am renaming the class to PopupCustomizationViewModel rather than adding an alias or a subclass. A second name would leave two types for one concept.

The change is purely a type rename. The field and constructor types change, and so does the local in invoke. The load-once logic and the isLoadingApps check stay exactly as they are. Every other holder needs the same treatment, plus the class itself and whatever constructs it, and those still need a look for leftover references. Some parameter names such as popupController may stay as they are. For tests, compiling the project is the main check. A behavioral test should still confirm that two rapid invocations start only one load.